The CloudService interface still describes every call as taking an authHeader string, plus generic paging names like count and after. Authorization is now added to every request separately, and the backend queries are keyed by an organization slug, a user id and a first count. The interface should describe what each call actually needs, so callers stop passing credentials around and the parameters match the queries.

Today each CloudService method takes authHeader, and the paging calls take patientUuid, count and after. BearerAuthInterceptor already adds the Authorization value to every request. The generated queries, such as GetAssignedLoggersQuery with $first, $organizationSlug and $userId, and PatientQuery with $organizationSlug, expect an organization slug instead. So authHeader here is a leftover, and the names no longer match the variables being sent. I'll change the signatures to mirror those variables. fetchDevices becomes userId, first and organizationSlug. getCurrentUser and getPatient take organizationSlug. fetchRecord takes a nullable userId and first. fetchPage uses examId, limit, pageStart and org. I'm keeping fetchPage's names rather than unifying them with the GraphQL names, because they probably follow its own endpoint, though that still needs a check.

Renames in Kotlin break named arguments. The KDoc warns that callers skipping summaryLevel must name the parameter after it, so those call sites need authHeader changed to org. Positional callers are riskier. fetchDevices used to put the auth string first and now puts userId there, and its last parameter is no longer nullable. A caller that still compiles could pass the wrong value. fetchPage and fetchRecord now accept a null id, so implementations must handle null. Tests should check that fetchDevices maps its arguments to the right query variables, and that no caller still passes an auth token where a slug or user id belongs.